The rating-notice behaviour is tested in two places, and the main-screen copies do not start from a push. They write the rating period straight through the update use case and tap the toolbar's button, so they skip the path real users take. The silent rating push test checks only the dialog's message, not its title. Nothing checks, from an actual push, that a period that has already ended shows no notice and is removed from storage. I want all rating-period coverage to begin from a received silent push, including the expired case, and no duplicate tests left behind.

Right now `silentRatingPushSetsThePeriodTheMainScreenAsksForARating` in the push tests runs the whole flow inline. It starts the push client and logs in to `MainActivity`. It then receives a silent intent with `updated_data` set to "valoracion" and dates from yesterday to tomorrow, formatted "dd-MM-yyyy". It runs the started services, waits for the service to stop itself, and clicks the home menu item. Finally it waits for a showing dialog and compares only the dialog message to `rate_dialog_text`. Separately, `MainScreenTest` has a `rate` helper that builds a `UserFilter` for a fixed username and runs `UpdateRate` on the UI executor. It then clicks every `ImageButton` in the toolbar. Two tests use it: one checks the title for a period that is current, and one checks that an ended period is dropped.

The main-screen version has two problems. It duplicates the push test, and it assumes how the push stores data: the use case, the request type and the user name. If the messaging service's parsing or storage changes, those tests keep passing while real pushes break. So I am moving both scenarios into the push tests and deleting them from `MainScreenTest`. I am not keeping the `rate` shortcut in the new place either, because it is exactly the thing that bypasses the push.

To avoid writing the flow twice, I will pull it into a private static `ratingPush(fromDays, toDays)` helper that returns the main activity. It offsets the start and end dates by that many days, using `fromDays * 86400000L` so the product is a long. It also clicks `android.R.id.home` rather than searching the toolbar's children. The existing test calls it with -1 and 1 and also asserts the `alertTitle` text equals `rate_dialog_title`, the check the main-screen test used to provide. The new `ratingPeriodThatHasEndedShowsNothingAndIsDropped` calls it with -10 and -2. It opens the readable database through `AppDatabaseHelper.getInstance(main)` and waits until `DatabaseUtils.queryNumEntries` on "rate_app" reaches zero. Then it asserts that `ShadowDialog.getLatestDialog()` is null.

Ordering matters in the expired test. Checking for no dialog right after the click would pass trivially if the check had not run yet. Waiting for the table to empty first shows that the stored period was read and rejected, and only then does the null-dialog assertion mean something. This relies on no earlier dialog existing after login, which is probably true, but I should confirm `loginToMain` shows none. Both offsets in that test keep the end date at least two days in the past, so a day boundary during the run cannot make the period current. The current-period test has one day of slack on each side.

Beyond this file, I need imports for `DatabaseUtils`, `TextView` and `AppDatabaseHelper`, and I should check that `assertNull` is already statically imported here. In `MainScreenTest`, removing the helper and its two tests leaves many imports unused: `AlertDialog`, `Toolbar`, `Calendar`, `Locale`, `SimpleDateFormat`, `UserFilter`, `AppConfig`, `ComponentFactory`, `UpdateRate`, `Context` and `assertNull`. Those should go too.